Two list adapters, each called EntryAdapter, build the same three kinds of rows: section headers, totals and entries. Each inflates layouts and fills TextViews with its own copy of nearly identical code. The month list's entries differ only in having no summary line. Because the copies can drift, a fix or a test for one list may not hold for the other. Rows should be built one shared way. Section and total rows show a single text. Entry rows fill title, summary and price, and a missing part is hidden.

Today getView in this adapter branches three ways. Sections and totals inflate their layouts and set text on list_item_section_text or list_toatl. Entries inflate list_item_entry, set the title and price, and set list_item_entry_summary to GONE because a month entry has no summary. The other EntryAdapter does the same thing, except it puts note, date and price into those same three views. Fixing one copy leaves the other unfixed, and tests that read rows would have to trust that both copies agree.

I'll give this class a public static helper that takes a context, a layout and a variable list of texts, so the other adapter can import it statically. One text means a section or total row, and I set it on the inflated view. Several texts map in order onto title, summary and price, and a null text hides its view. That null-means-GONE rule covers the month case without a separate flag. The catch is the one-text path: it casts the inflated root to TextView and no longer looks up the section or total id. I still need to confirm that list_item_section and lis_total really have a TextView as their root, or the cast will fail. Once the other adapter calls the helper, its TextView import is no longer needed there.

A test should render each adapter's rows and collect only the visible TextViews' texts. For a month entry that should be the title and price with no summary. For the other list it should be note, date and price. Section and total rows should show exactly their single string.